The walk test flags clickable controls that sit on a ViewPager page other than the one currently shown, because they are inside the window but off screen. Those controls are reachable by swiping, so the test should not flag them as they would appear where a swipe brings them.

Right now checkAll descends into every visible view and calls reached(root, v) on any clickable view that isn't a ViewGroup. It recurses into ViewGroups but skips AbsListView and RecyclerView. A ViewPager isn't excluded, so its offscreen neighbouring pages get walked too. Their buttons are still VISIBLE and clickable, yet they are laid out to the left or right of the pager. That likely makes reached treat them as unreachable or misplaced.

I won't exclude ViewPager wholesale the way lists are skipped, because then the current page's controls would go unchecked. Instead, before calling reached, I walk up the parents. For each ViewPager ancestor I compare screen x positions. If the view starts at or past the pager's right edge, or ends at or before its left edge, it is on another page and gets skipped. Nested pagers are handled by checking every ancestor. A test should confirm that a current-page button is still checked and that adjacent-page buttons are not.